The viewer reads global and viewer-instance properties through bare numeric slots such as (byte) 0, (byte) 6, (byte) 7 and (byte) 33. Comments are the only thing explaining what each slot holds. That makes the code hard to read, and it is easy to get wrong when the field definitions change. Each property access should say which property it means, and behaviour should stay exactly the same.

Today gpExternallyUpdated calls getNumber((byte) 0) to get the hide transparency percentage, 0..100, and turns it into the node AlphaComposite. vipExternallyUpdated reads colors 6 and 7 as the selection background and foreground. Those two colors then drive the translucent selection color with alpha 160. In the properties class, the name accessors use getString((byte) 33) and setString((byte) 33, value). A comment there warns that slot 33 must match what TvFD.ofName registers, and that changing either side alone breaks name access. Magic indexes like these are the root problem. Nothing ties them to their definitions, so a mismatch fails silently.

I will replace each literal with a named constant: GPN_HIDE_TRANSPARANCY, VPC_SELECTION_BG, VPC_SELECTION_FG and VPS_NAME. The constants must keep the same byte values (0, 6, 7, 33), because the goal is readability, not renumbering. I still need to check where they get declared, probably next to the field definitions. The classes must also be able to reach them, perhaps through an inherited interface. A test should confirm that the name round-trips through setName/getName. It should also confirm that the transparency and selection colors come out the same as before for known property values.